When the Weibo list screen is recreated, for example after rotation or after the process is restored, a second list fragment is stacked on top of the one the system has already restored into the container. This leads to duplicate, overlapping lists and wasted loading. After recreation, the screen should show exactly one list.

Right now, every time the activity sets itself up, it builds a fresh WeiboListFragment with newInstance, passing a first argument such as "WeiboListActivity_" plus the title text, and adds it to R.id.fl_container. After a configuration change, the FragmentManager has already re-attached the old fragment to that container. The unconditional add therefore puts a second instance on top, and both instances probably load data. I will first ask the fragment manager for the fragment in fl_container with findFragmentById. I will create and add a new one only when that returns null. When a fragment is found, it is kept in the weiboListFragment field so the rest of the activity goes on using it.

I could check savedInstanceState instead. Looking the fragment up directly is more robust, because it reflects what is actually in the container. The cast assumes that only WeiboListFragment is ever placed in fl_container, and I should confirm that. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the same instance the field holds.